When a page in the app's web view links to a URL that the app hands off to an external app, the app crashes if the device has nothing installed that can open that link. Such links should fail quietly instead of taking down the app.

In the URL-override handling in AppWebView, certain URLs are turned into an ACTION_VIEW intent and passed straight to startActivity on the context held in contextRef, then the method returns true. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the web view callback and crashes the app. Unusual schemes, or devices without a browser or market app, make this realistic.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger.debug. I'll keep returning true so the web view still doesn't try to load the URL itself. Loading a scheme it can't render would just show an error page. I could check resolveActivity first, but catching covers the same case with less code. I'm catching the specific exception, not a broad one, so other failures stay visible. A possible null from contextRef.get() is a separate concern, which I'm leaving alone. A test should fire such a URL with no handler present and confirm there's no crash and the override still reports the URL as handled.